Several local variables and parameters in the main activity have names that contradict what they hold. The selected track is called "foreground", "instrument" or "note". The selected segment is called "position". A grid-zoom value is called "beatCount", and an instrument bank index is called "bpm". Anyone reading the selection handling, the button-visibility logic, the drum-adding code or the confirmation dialogs has to keep translating these names, and the code is easy to misread. The wanted outcome is that these names describe their contents accurately and the same way everywhere, with behavior left exactly as it is.

The activity reads `SoundEngine.getInstance().selectedNote` and `selectedEvent` in several places. The first is typed as `Track` or cast to `NoteTrack`, the second as `Segment`. Each site names them differently. The sequencer refresh calls the track "foreground". The `addDrumButton` branch calls it "instrument", which then leads to the confusing `instrument.instrument` cast to `SampleMixer`. `updateButtons` and both dialog callbacks call it "note" and call the segment "position". None of these names matches the type, and "position" in particular suggests a time offset rather than a segment.

Two parameters are also mislabeled. `setSlotScale` takes a value it stores into `AppConfig.gridZoom`, uses to build the "1/" label by multiplying by 4, and passes to nothing else in the lines I'm touching. It is a zoom factor, not a beat count. `onInstrumentSelected` receives an int that it forwards to `trackGroup.setTrackIcon`. Calling that int "bpm" is misleading, since it selects an icon for an instrument choice. I'll call it "bank", which fits an instrument-selection callback better, though I should check `setTrackIcon`'s own parameter name to keep the two consistent.

I'll pick one name per concept and apply it everywhere in this file: "section" for the selected track and "clip" for the selected segment. I could name them after their types ("track", "segment"), but "track" collides conceptually with `trackGroup`. "section" and "clip" read naturally in both the dialogs and the button logic. In the drum branch, renaming the cast `NoteTrack` removes the doubled `instrument.instrument`, leaving `section.instrument`.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the `@Override` on `onInstrumentSelected` still matches its interface, and callers of `setSlotScale` are unaffected. Every local is declared and used within one method or anonymous class body. I need to catch every use, though. In the dialog callbacks, `section.clearNotes()` and `clip.resetPoints()` must follow the renamed declarations. So must the null checks that choose between `canvasGroup.updateNote` and `canvasGroup.updateEvent`, and the `lastPart()` call passed to `sequenceGroup.addSequence`. The update dialog keeps re-reading the singleton fields rather than using the locals, and I'll leave that alone so the behavior does not change.

I also have to make sure no new name shadows a field. If the activity had a field called `section` or `clip`, a missed reference could silently bind to it instead. That's worth a quick search of the class before finishing. The anonymous `DialogInterface.OnClickListener` bodies declare their own locals, so capture is not an issue there.

Nothing outside this file has to change. For verification, the existing behavior should be pinned down. The edit, clone and delete buttons should keep the same visibility for audio tracks, non-audio tracks and segment selection. Adding a drum should still append a voice and its last part. The clear dialog should still clear notes or reset points depending on the selection. The slot-scale label should still read "1/" followed by four times the zoom. A compile plus a pass through these flows is enough, since no logic changes.